The row cache in the drawing package no longer fits the reworked sheet model around it. Cells are now one kind of entry instead of separate cell and row records. The cancellation checkpoint now reports a stop as a checked application exception. The sheet filter also reports visibility differently, and a column may have no layer at all. The cache should build against these again. A cancelled parse or walk should reach the caller as an exception rather than being lost. A column with no layer should count as visible. Offsets, neighbour bounds and span clipping should behave as before.

Today RowCache builds cells as CellRecord objects but stores them in a TreeMap of RowEntry. It reads indexes through getIndex, getSheetIndex and getMinRow/getMaxRow. It calls TaskMonitor.checkpoint inside its loops and asks SheetFilter.getSettings(...).hidden when looking for the last visible entry. The surrounding model has been reshaped. RowEntry is now the single per-cell type. Its sheetIndex field carries the row number and rowIndex the column, exposed as getRowIndex and getColumnIndex, with getSpanStart/getSpanEnd for the computed spill bounds and getMergeRef for the row's spans attribute. The field naming is unclear, but the cache's map keys and rowIndexes are those column values. So every CellRecord construction becomes a RowEntry, every getIndex becomes getColumnIndex, and the min/max setters become span setters. The arithmetic stays as it is.

The cancellation helper is the other driver. ThreadUtil.checkpoint can throw AppException, and the sibling parsing code treats that as the only way a cancellation leaves. I could catch it inside the cache and return early, but that would make a cancelled ensureLoaded look like a finished or partial load. Callers would then cache wrong state. So forEachRow, ensureLoaded, collectMerged, modify and findEntry declare throws AppException and let it pass through. Since CellModifier.modify is an override, the interface probably needs the same clause. That still needs a look, along with every caller of these methods.

I'm also aligning names with what the rest of the drawing code now expects. loadRows becomes ensureLoaded, indexesBetween becomes collectMerged, findLastVisibleRow becomes findEntry, and hasSpans becomes isMergeStart. The field sheetIndex becomes index. That rename lets the parameter named index in addFormulaCell and addValueCell shadow the field. In those methods the listener call has to use this.index explicitly, or onCellAdded would get the column twice. The constructor parameter keeps the name sheetIndex, so its assignment reads this.index = sheetIndex. Spans now expose startColumn/endColumn. getEntry compares those against the key, and the "nearest span wholly above, nearest wholly below" rule stays. Type names come from CellUtils.getTypeName.

addRow changes meaning slightly. It used to index a row when its cell list was non-empty. A RowEntry has no cell list now, so the right test is whether its raw value is non-empty. This matches addCell's rule that only non-empty text is indexed. In findEntry, the filter now hands back a RangeEntry from getRowLayerAt, which may be null. A null layer means nothing hides that column, so it counts as visible and is returned. Only an explicit hidden flag skips it. The backward walk and the null result when every indexed entry is hidden stay unchanged.

Edge cases to keep in mind include an entry with empty text, whose indexOf is -1, so its span start becomes Integer.MIN_VALUE. Another is the -1 result from span clipping, which forces a recompute on the next getEntry. A third is modify on an entry not yet indexed, which inserts after its predecessor to keep rowIndexes ascending. None of these should move. The update sent to the writer now takes sheetIndex from getRowIndex, which reads the same field as before.

Tests should pin several things. findEntry should return the last indexed entry when the filter has no layer for it, and skip it when the layer is hidden. A checkpoint cancellation during ensureLoaded or forEachRow should surface as AppException. addRow should index only entries with non-empty raw text. getEntry clipping should use spans' column bounds as in the existing examples, such as a span ending at 6 giving a start of 7 for key 10. Inserting and clearing text through modify should update the neighbours' span bounds the same way as today.